The bookmark store's operation for moving a bookmark to another bookmark's place in the manual order is named `replace`. That reads as if one bookmark is swapped out for or overwritten by the other. The operation should carry a name that says it reorders, so callers and readers of the bookmark screen code are not misled.

Today swapBookmarks in the bookmark screen's middleware calls getBookmarkRepository().replace(from, to) and then reloads. The file's header comment also describes replace(from, to) as moving from into to's place. The behaviour is a reorder, and the data source's implementation works with displayOrder positions. Only the name is wrong: "replace" suggests substitution, and the BookmarkDao interface made it worse with opaque parameter names (bookmarkData, bookmarkData2).

I am renaming the interface method itself to move(moved, target) rather than adding a wrapper or alias, because a second name for the same operation would leave the misleading one in place. That means every implementer and caller changes together: the DAO interface, both repository implementations, the data source, the suspend-frame class that re-enters the call, and the doc comments. Behaviour should stay identical, including the fromPos == toPos case the data source comments on. A test should pin down that moving a bookmark onto another reorders it and that the list reloads afterward.